Navigation requests from views are sent through several different entry points on the app object: a navigator, a state manager, a separate navigation store, and a navigate method on the store. The header's history and info buttons should go through the same single store-dispatch path as the rest of the app, so navigation follows one consistent flow.

In this header, the two companion click handlers, onHistoryClick and onInfoClick, call GalbeLiaApp.navigator.navigate with NavigationAction.ShowHistoryScreen(SleepGraphState.Refreshing) and NavigationAction.ShowInfoNavigationAction(CameraAction2.Info). Other screens do the same job through appNavigator(), navigator(), appStateManager.setAction, navigationStore.dispatch or store.navigate. The problem is inconsistency rather than broken behaviour. I am moving every caller to GalbeLiaApp.store.dispatch so that each navigation action enters through one place.

I switch only the entry point. The action objects and their arguments stay as they are, so the history screen still opens in the Refreshing state and info still carries CameraAction2.Info. Any difference in behaviour would have to come from how the store handles these actions. I still need to check that the store's reducer or middleware handles NavigationAction the way the navigator did. A test should tap each button and assert that the store receives exactly that action.